The hash code of a recent-search list item depends on whatever search-history entry happens to be current globally, not on the item's own contents. The same item can therefore hash differently over time. Its hash should come only from its own state so that it stays stable and consistent.

Right now `RecentSearchItem.hashCode()` reads the static `SearchHistory.current` and mixes that entry's hash into its own. It then multiplies by 31 and adds `recentSearch` and `callbacks`. So any change to the global history entry changes the hash of every recent-search item, even when nothing about the item itself changed. That breaks hash-based lookups, and it probably hurts list diffing too. The item already carries a `title` taken from its recent search, so I use that in place of the global entry. I keep the same null handling, where a null title adds 0, and the same 31-multiplier shape. With no remaining use of `SearchHistory` in this class, its import goes away.

I still need to check `equals` to make sure it agrees with these fields. A test should build two items with the same title, recent search and callbacks and assert they hash equally regardless of the history state. It should also cover a null title.